The article screen has several loose ends. The ad web view is never torn down when the screen closes. A failed image or script load marks the whole article as failed and shows the error view. On older Android versions the page's file upload does nothing. Going back through pages can reopen the wrong page when a URL appears more than once. The collect button is lost for good if the menu is first opened on a later page. Opening a new article from an intent drops the token and version parameters. All of these should be fixed.

The onDestroy path dismisses the popup and destroys panelWebView, but adWebView is left alone. A web view that is never destroyed keeps its renderer and timers and can outlive the activity. I will destroy adWebView next to panelWebView, before super.onDestroy(). I probably also need to check whether adWebView can be null on some path and guard it if so.

The onReceivedError override that takes a WebResourceRequest fires for every resource, not only the document. Today any broken image or tracker hides the progress bar, sets loadFailed and shows the loading/error view over a page that rendered fine. I will return early unless request.isForMainFrame() is true, so only a failure of the page itself counts. The deprecated error callback, if there is one, only fires for the main frame, so it needs no change.

For file upload, the chrome client opens a chooser with "选择图片", but the hidden openFileChooser callbacks that older WebView builds call come in two- and three-argument forms. Only the overload already present gets called, so on those versions the upload silently fails. I will add both forms and send them to chooseImage, which probably already has matching overloads. That needs a check, or the calls will not compile. These methods cannot carry @Override because they are not public API.

Back navigation calls urlHistory.remove(panelWebView.getUrl()), which removes the first match, and then removes the target URL by value, also the first match. If a user visits A, B, A, B, pressing back deletes the oldest entries, and the stack drifts out of order. I will find the current URL with lastIndexOf and remove it by index only if found, then take the last entry and remove it by position. Because lastIndexOf returns an int, remove resolves to the index overload, which is what I want. If the current URL is the only entry, the list could become empty before get(size() - 1). Whether the enclosing condition rules that out still needs a look. A test should push duplicate URLs and check that each back press loads the entries in reverse order.

The more-popup is built once and cached. The collect text and listener are bound only when it is first built on the first page. If a user opens the menu first on a later page, the report button is hidden and never bound, so returning to the first page leaves no collect action. I will always bind the collect text and listener when building, and leave visibility to the per-show logic, as the updated comment says. Building it per show instead would also work, but caching is fine once the binding no longer depends on the page. In onNewIntent, currentUrl is set to the raw articleUrl, whereas initial setup appends token and version for collectable types. I will use the same isCollectableType() expression there and update the comment to match. Tests should check the popup binds collect regardless of where it is first opened, and that a new collectable article loads with the token appended.